The boot-completed test waits for the alarm by hand. It runs its own loop that idles the main looper and sleeps between checks, while the other tests wait on screen state through a shared helper. This is duplicated waiting logic. It would be better if this test waited for a scheduled alarm the same way the rest of the suite does, so timing fixes live in one place.

Right now BootCompletedTest sends ACTION_BOOT_COMPLETED to the app and then polls. It tries up to 1000 times. Each try it checks whether the shadow AlarmManager has any scheduled alarms, idles the main looper and sleeps 10 ms. It then expects exactly one alarm, the Isha silence alarm 10 minutes before the 08:20 PM jamat at Masjid Noor. Other tests in the suite already import AppStart.idleUntil and wait with a condition lambda. This test is the odd one out, carrying its own copy of the loop and a direct Looper import.

I am replacing the loop with idleUntil { alarms.scheduledAlarms.isNotEmpty() } and dropping the android.os.Looper import. I still need to check how idleUntil bounds its wait and whether it fails loudly or just returns when the condition never holds. If it returns quietly, the single() assertion still catches a missing alarm, as it does now. The assertions on the alarm time stay as they are.